The RTF exporter has leftover local variables that read from the offset stack and are never used. One sits after a pop at the end of a method, and one is in the shape-drawing code. The comment about the base offset also claims page shapes read index 0, which is no longer true. This misleads readers and triggers unused-variable warnings. Remove the dead reads and make the comment accurate.

At the end of the method that decrements xOffset and pops offsets, a local `off` is taken from `offsets.peek()` and never used. In the shape-drawing path, after the early return, `offset` is read from `offsets.elementAt(0)` but the coordinates are computed straight from `rect.x` and `rect.y` through `Unit.convertUnitToPixel`, so that value is dead too. The comment near the base `offsets.push(new Offset(0, 0))` still says tables, columns and page shapes read elementAt(0). Since the shape code no longer uses it, the comment overstates who depends on index 0.

I'm deleting both dead reads and narrowing the comment to tables and columns. I keep the comment rather than dropping it, because the index-0 invariant still matters for the readers that remain. One edge case: `peek()` on an empty stack would throw, so removing it after `pop()` can only remove a possible failure and cannot add one. The behaviour should not change, so existing export output tests should still pass unchanged. I should still check the tables and columns paths to confirm they really read elementAt(0).